When the externalize refactoring cannot create the new Natural object, the failure is swallowed. The catch blocks in NaturalExternalizeCreateObjectChange catch NaturalObjectException, NaturalLibraryException, IOException and CoreException, clear the new source and return null. The refactoring then looks like it succeeded without an undo change, and the user never learns why the object is missing. Creation failures should reach the refactoring framework as errors, with the original cause kept, so they are reported properly.

Right now every creation failure in the try block ends the same way. The matching catch sets newNaturalSource to null and returns null. The comment says this is on purpose: no undo change is offered and the exception is not passed on. The finally block still runs. Returning null from a Change is read as "nothing to undo", not as "this failed", so a NaturalObjectException, NaturalLibraryException or IOException vanishes. Even a CoreException that already carries a status is dropped. That is the cause: the method never tells its caller that anything went wrong.

I keep clearing newNaturalSource in each handler so no stale state is left behind. Instead of returning null, I surface the failure. A CoreException is rethrown as it is, so its existing status survives. The three other types get wrapped in a new CoreException with an ERROR Status. I use the class name as the plugin id string and pass the original exception as the cause. The message comes from String.valueOf(getMessage()), which avoids a null message where Status expects text. I rethrow rather than adding a RefactoringStatus, because the method already seems to allow CoreException to escape, which fits the LTK perform contract. I need to add imports for IStatus and Status, and I update the comment to match the new behaviour. A test should force each exception type during creation. It should check that a CoreException comes out with severity ERROR and the original cause, and that newNaturalSource ends up null. Callers that relied on the quiet null probably deserve a look.